UserPreferences now implements the AppConfig interface, but it does not compile. AppConfig declares setters such as setEnvironment, setLastEnabledDeviceLine and the setErrorAAL…/setErrorLM01Header methods, each taking a String?. The class's private delegated properties of the same names already produce JVM setters with exactly those signatures, so they clash. The class should build and satisfy AppConfig. Reads and writes must still go through the existing preference delegates, and Kotlin call sites and stored values must stay unchanged.

UserPreferences keeps its DMS settings in private vars delegated to PrefsProperty instances: environment, lastEnabledDeviceLine, the AAL01–AAL04 header and body texts, and errorLM01Header. Delegated properties get real accessor methods even when they are private, so the JVM class contains setEnvironment(String) and its siblings. AppConfig asks for public setEnvironment(String?) and the other setters with identical JVM signatures, which is a platform declaration clash. The getters do not collide, because the interface names them getEnvironment2inst and so on. The one exception is getErrorAAL03Body2, whose lack of the suffix is unclear, but it still does not match getErrorAAL03Body.

I could rename the Kotlin properties, but that would touch every internal use. I could rename the interface setters, but those names are the public contract other code probably calls. The smallest fix is to put @set:JvmName on each property so its setter is emitted under a different name, such as storeEnvironment. The Kotlin property names and the delegates stay as they are, and the interface keeps the plain set… names. The private getters can keep their default names because nothing collides with them. I apply the annotation to all eleven properties in the block, because every one of them has a matching AppConfig setter.

The interface overrides probably just assign to these properties, so they should keep working unchanged, but I still need to check that each one writes to its own pref. A test should set each value through AppConfig and read it back through the matching get…2inst method. It should confirm that null is stored, and that environment() falls back to PRODUCTION when nothing is stored.